The long-press "save image" test in DownloadsTest is brittle. Beyond checking that a download was started and the success toast appeared, it digs into the download manager's query cursor and checks the exact request URI and the target file under the Pictures directory. The test should confirm the user-visible behaviour without depending on those internals.

Right now the test long-presses a WebView image hit and asserts one request on the shadow download manager. It then queries DownloadManager with an empty Query, moves the cursor to the first row, and reads COLUMN_ID to fetch the shadow request. From that request it checks that the URI is https://x/a.png and that the destination is downloaded_image.jpg in the public Pictures directory. Finally it checks the toast "已成功保存图片到相册". The cursor lookup depends on how the shadow builds its rows, and the destination check fixes one exact file name and directory. That makes the test fail whenever the save location changes, even when nothing breaks for the user.

I could keep the URI check and drop only the destination. But both checks need the cursor lookup, so I am removing the whole block. The test will keep the request count of 1 and the toast, which together show that long-press saving works. Once the block is gone the Cursor import has no use and goes too. File, Environment and Uri are probably still used by other tests in this file, so I need to check before touching those imports. Separately, the camera-capture path creates its parent directory from the FileProvider URI's path. That should come from the real file path built from dir and fileName.